The constructor of LocalDataServices names its local stop list with a leading underscore (`_stops`). That naming makes it look like a field, and it clashes with the project's naming conventions. It should be renamed to a plain local variable name. Behaviour should stay exactly the same.

The constructor builds a path to an "index2" file under the given directory. If that file is missing, it logs that and uses an empty ArrayList of Stop. Otherwise it opens the file in a try-with-resources block, parses a Header, and takes its stops list. Either way, the list is passed to a new StopBollardTranslator. The local that holds the list is called `_stops`. The underscore prefix reads like a member-field convention and probably trips a style check on local variable names. That is the only problem here. The logic itself is fine.

I'll rename it to `stops` at the declaration, in both branches, and where it is passed to the translator. As far as I can tell no field named `stops` exists in this class, so the new name shadows nothing, though that is worth a quick look. The variable is still definitely assigned on every path, since each branch assigns it. No other code can refer to a constructor local, so nothing outside needs to change. A test would only need to confirm that the translator still gets an empty list when the index file is absent and the parsed stops when it is present.